When a caller of the file-transfer progress dialog sets the wait time with setMaxTime after creating the dialog, the new value is ignored. The counting thread has already started in the constructor and uses whatever maxTime it saw at that point. The wait length should follow the value the caller sets, so that the dialog waits the intended number of seconds before the status is checked.

At the moment the constructor calls startProgressBar, which starts a thread. That thread sets the progress bar's maximum from maxTime once and then loops while the bar's value is below the bar's maximum, adding one each second. A later setMaxTime call only writes the field, and the existing comment says as much: by then the constructor has already started the thread. So the typical pattern of constructing the dialog and then calling setMaxTime ends up counting to the stale value, probably zero or some default.

I'll make maxTime volatile so the counting thread sees writes from the caller's thread. The loop condition will compare against maxTime directly on every step. I'll also have setMaxTime push the value into mainProgressBar's maximum so the bar stays scaled correctly.

I'm not moving thread startup out of the constructor. That would force every caller to change, and the field-driven loop works with the construction order callers already use.

Edge cases:
- If the value is lowered below the current count, the loop just stops.
- If it is raised, the loop keeps going.
- The setMaximum call runs off the EDT, which matches what the thread already does with the bar.

A test should construct the dialog, call setMaxTime, and check that the loop runs to the new bound rather than the initial one.